The downloaded-file check that runs over the app's private "papedata" folder is fragile. One bad entry, such as a leftover file with no matching download record or a missing query result, stops the whole scan, so other completed downloads are never processed. Cursors are left open. A failed download can crash the check when mobile network info is unavailable. An out-of-memory error during unzip leaves a half-created category behind. The "download failed" dialog never appears, and in the web store case it is tied to the wrong screen. The check should handle each file independently and report failures reliably.

The check lists the files in the "papedata" private directory and works through each one. For each file it builds a `cfo` object and a cursor `c` from the download manager. If either is null, the method returns at once and skips every remaining file. The intent is clearly per-file handling, so that branch should skip only the current file. It should close the cursor if one was opened, and delete the file when `cfo` is null, since an unreadable tracking file will never become valid and would trip the same path on every run. Then it should `continue`. I'm also adding a `files.length > 0` guard so an empty folder goes straight to the else branch instead of into the loop.

Cursors opened in the loop are never closed. The normal path falls through after the status handling, so I'll close `c` once that block finishes. The early-skip branch closes it itself. I need to make sure that close sits after every use of `c` in that iteration and is not reached twice.

In the `STATUS_FAILED` branch, `conMan.getNetworkInfo(0)` can return null on devices without mobile radio, and calling `getState()` on it throws. I'll store the `NetworkInfo` and fall back to a null state. The following comparisons against `CONNECTED`/`CONNECTING` use `==`, so a null state just means "not mobile data" with no further change.

In the unzip step, an `OutOfMemoryError` returns false. By that point the category row may already exist. When `isExist` was false, that row was created for this import and should be removed with `TableItemCategory.deleteCategory`. That delete is wrapped in its own try/catch and logged, so a cleanup failure doesn't mask the original outcome. I'm leaving pre-existing categories alone.

For the failure dialogs, `DialogUtil.showDialog` appears to return a `Dialog` rather than show it, though I should confirm that in `DialogUtil`. So the result needs a null check and an explicit `show()`. The web store branch also passes `DownloadCategoryActivity.getInstance()` as the context, which is wrong there. It should use `WebStoreActivity.getInstance()`, matching the calls just above it.

Tests should cover several cases:
- A folder with a bogus file before a valid one still processes the valid download, and the bogus file is gone.
- A null `getNetworkInfo(0)` during a failed download doesn't throw.
- An OOM during unzip of a new category leaves no category row.
- Each activity actually shows the failure dialog.